Tidy up the ad-closed callback and the platform lookup in AdsGroupController. The string sent to JavaScript when an ad closes sits in a variable called `suc`, which hides that it carries "unitID:0/1". Two switch cases end in stray double semicolons. Behaviour should stay exactly as it is.

When an ad closes, the controller builds a string from the unitID, a colon, and "1" or "0" depending on isCompleted. It then runs a Runnable on the GL thread that passes this string to window.AdsGroupPlatformTool.onAdsClosed through Cocos2dxJavascriptJavaBridge.evalString. The variable is named `suc`, which reads like a success flag even though it is the whole close payload. I am renaming it to `closedInfo`. It is final and captured by the anonymous Runnable, so I must update both the declaration and the use inside run(). The string itself does not change, so the JavaScript side does not need a look.

In the switch that maps an int to AdsPlatform, cases 6 and 7 end their assignments with ";;". This compiles, because the second semicolon is an empty statement, but it is noise. I am dropping the extras. IronSource and Applovin stay mapped as they are. This is cosmetic, so there is nothing new to test beyond checking that it compiles and the callback string is the same.